When the database builder is misconfigured, it currently only logs an error or warning and then quietly returns null. This happens when a migration's start or end version collides with a version passed to fallbackToDestructiveMigrationFrom(), when there are unclaimed auto-migration specs, or when a non-in-memory database is given a null or empty name. Callers then fail later, far from the cause. These misconfigurations should fail loudly at build time with an illegal-argument error that carries the existing message, consistent with similar checks elsewhere.

In ModuleProvider, three validation paths in the database construction logic detect a real configuration mistake but only report it. One logs with Logger.logError, and two log with Logger.logWarning. Each then returns null. A null database handed back through the provider hides the real problem: the caller sees a null or a later crash instead of the clear message about the migration version, the unexpected auto-migration specs, or the missing database name. These are programmer errors in how the builder is set up. They are not recoverable runtime conditions, so they should raise an IllegalArgumentException the way the builder contract implies.

Other places in the codebase are moving to Logger2.throwIllegalArgument for the same kind of check. Examples are the single-element array helper and the context check in PolicyVariant, which previously used reportIllegalArgument. I'll route all three sites here through that same call instead of adding a local throw. That keeps the message text exactly as it is and keeps behaviour uniform.

I'll leave the `return null` after each call. It stays reachable only in the compiler's view, and it keeps the method shape intact. I still need to confirm that throwIllegalArgument really throws rather than logs, otherwise nothing changes. I also need to check whether any caller relies on the null return and should stop catching it. Tests should pin down three things. A migration version overlapping a destructive-fallback start version throws with the "Inconsistency detected" message. A spec not claimed by the auto-migrations throws. A null or empty name throws with the message pointing to Room.inMemoryDatabaseBuilder. Valid configurations should still build normally.